Several UI test classes each set up a logged-in member in their own way. The bindings tests have a private helper for this, while the news and wallet tests build a State.Member inline, add it to the server state, and (in the news test) log in by hand. The copies have drifted: member IDs follow different schemes, and the wallet test doesn't log in at all before opening the wallet. There should be one shared way for any test to get a fresh, logged-in member with a given login name and optional phone, so tests stay short and consistent.

Right now BindingsTest has a private member(loginName, phone) helper. It builds a State.Member with memberID "m" + loginName, the given login name and phone, and password "123456". It adds the member to server.state().members while synchronized on the state, then calls logIn and returns the member. NewsTest and WalletTest repeat most of this inline. They use hand-written 32-character IDs, set loginName and phone to the same number, and add the member under the same lock. NewsTest logs in afterwards and WalletTest does not, though it then calls wallet("13800000009"), which probably handles login itself.

This setup belongs in AppTestBase, which already owns server, logIn and post. BindingsTest extends it directly and the other two extend MineTestBase, which probably sits on top of it. I'll move the helper there as a protected static newMember with the same body, and add an import of backend.State to the base. Making it static fits because server and logIn are reachable from static context there. Renaming from member to newMember makes clear that it creates the member rather than looking one up. A test that needs a specific raw member shape can still build one inline, but these three don't.

In NewsTest, the member add moves out of the synchronized block, which keeps only the loop that adds 19 messages. The separate logIn call goes away. In WalletTest, calling the helper adds a login before wallet(...). That is probably harmless, but I should check that wallet() copes with an already logged-in user and doesn't depend on being logged out. The member IDs change from the fixed hex strings to "m13800000008" and "m13800000009". I need to confirm that nothing in these tests, or in the backend's handling of messages and spending, expects the 32-character form. The nophone case in BindingsTest passes null and must still leave phone unset.

No new test is needed; the existing tests are the check. showsPhonePlatformsAndPayPassword, bindingNeedsBoundPhone, scrollingLoadsTheNextPageOnceAndNothingPastTheEnd and newMemberHasNoSpending should behave exactly as before.